The login screen's setup code uses local names that hide what they hold. The two validity listeners are called mLongListener and mLongListener1, so a reader cannot tell which one serves the phone field and which serves the password field. In the title-bar adjustment, iStructBarHeight holds the status bar height, and iTitleBarHight is misspelled. Rename these locals so they say what they are, and do the same on the other screens that copy this code, such as the change-password screen. Behaviour must not change, so this is purely a readability cleanup.

In the login activity's setup, I create two anonymous ValidityListener instances. Each one records its own field's validity in loginForm and then calls updateLoginButton. The first goes to phoneInput, both through a LengthLimitWatcher with limit 11 and through setmLongListener. The second goes to passwordInput the same way, with limit 6. Their names, mLongListener and mLongListener1, say nothing about which field they serve. The "m" prefix also suggests a member field when they are locals. The numeric suffix is easy to mix up, and wiring the wrong listener to a field would be a silent bug.

I'm renaming them phoneListener and passwordListener. I'm keeping the setter name setmLongListener on ClearEditText. Renaming that method would spread into the widget class and every caller, and that is a separate change. The LengthLimitWatcher limits and the bodies of the listeners stay exactly as they are.

The title-bar block runs only when Build.VERSION.SDK_INT >= KITKAT. It reads getStatusBarHeight() into a final local, then in titleBar.post adds it to the measured title bar height and writes the sum back into the FrameLayout.LayoutParams. I'm renaming iStructBarHeight to statusBarHeight and iTitleBarHight to titleBarHeight. The status bar local has to stay final because the Runnable captures it. I'm not moving this logic into a shared helper. The change-password activity casts to LinearLayout.LayoutParams while the login one casts to FrameLayout.LayoutParams, so a shared version would need to handle the parent type. That is more than a rename, so I'm keeping the scope mechanical.

The same names show up in PJHChangePassWordActivity, which gets oldPasswordListener and newPasswordListener plus the same title-bar renames. Other screens probably copy this pattern too, and I need to search for them. Since nothing changes at runtime, there is no new behaviour to test. A build, plus a check that no stray references to the old names remain, covers it. The existing tests should still pass: the login button turns on only when both fields are valid, and the title bar grows by the status bar height once.